Several places read SharedPreferences or system services through bare magic values, such as a mode of 0 or a service name string. Readers have to know what those numbers and strings mean. The intent should be readable at a glance without changing behaviour, so the code is easier to maintain.

In SaveHistoryRunnable.run, both the editor and the SharedPreferences instance for "historydata" are fetched with a mode of 0. That is the private mode, but nothing at the call site says so. RegionsFragment needed an explanatory comment for the same thing. The fix is to pass Context.MODE_PRIVATE, which has the same value and so leaves stored history untouched. That means adding the android.content.Context import here. I am keeping the two separate getSharedPreferences calls as they are, because merging them would go beyond a pure readability change.

The same cleanup applies elsewhere. RegionsFragment reads "UserDataApp" in two spots, and its "Mode 0 is private" comment becomes redundant. BoostScanTask uses a raw "usagestats" string and a literal 26, which map to Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.O. Other files probably still need a look for leftover literals. Because nothing should change at runtime, a test only needs to pin down that history saved before still reads back the same afterwards.